Several helper methods in AppUtils each start by reading StreamLog.logger into a local Logger variable that is never used afterwards. These are isGetsocknameFailure, openFileSource, toStreamSource, createSocketSink and createSocketSource. The dead locals add noise and draw unused-variable warnings. They also pull in imports for StreamLog and java.util.logging.Logger that nothing else in the class needs. Please clean this up so the helpers contain only the code that matters. Their behaviour and signatures must stay exactly as they are.

In each of these helpers the first statement (in openFileSource, the first one inside its try block) is "Logger logger = StreamLog.logger;". After that, nothing reads the variable. The remaining work is unchanged: null-checking the argument, building a StreamSource or StreamSink with the right timeout, or inspecting an AssertionError's cause and message. The assignment only reads a static field.

Reading the field could, in principle, trigger static initialization of StreamLog the first time one of these helpers runs. Some other code may depend on that side effect. I don't think that is intended. It still needs a quick look at how StreamLog sets itself up, and whether anything relies on the logger being configured by the time a socket or file source is opened.

The cleanest fix is to delete the locals rather than put them to use, say by logging inside the helpers. None of these methods has anything meaningful to log, and adding output would change behaviour. Once the locals are gone, StreamLog and java.util.logging.Logger are no longer referenced anywhere I'm touching. If nothing else in the class uses them, the two imports go too. The compiler will tell me if something still does.

No signatures, return values or exception paths change. The IOException thrown by createSocketSink and createSocketSource comes from the socket calls and still comes from them. Existing tests that open file, stream and socket sources and exercise the getsockname check should pass unchanged. A test only needs to confirm that those helpers still return working sources and sinks. No new behaviour needs pinning down.